Several names in the launcher and bubble code say something other than what they mean. In LaunchActionActivity the intent that opens the target app's activity is called intent2. In TapService, the flag that sends the bubble to the right edge is called toLeft, and the helpers that scale the close button are named as though they scale the bubble. Rename them so the code reads correctly. Behaviour must not change.

In LaunchActionActivity, once the configs are configured, a fresh Intent named intent2 gets a class name set from the chosen action. It gets NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_HISTORY flags and is started, and then finishActivity runs. The name intent2 says nothing about its role, and it invites confusion with the activity's own incoming intent. I'll call it targetIntent, since it launches the target component. The surrounding comment already speaks of "the target". This is a local rename inside the try block. The switch, the flags, the startActivity call and the catch fallback all stay as they are.

The same cleanup covers TapService. There, toLeft is true when point.x is greater than screenWidth / 2 - bubbleSize / 2, and that branch snaps the bubble to screenWidth + margin - bubbleSize, which is the right edge. So it becomes toRight, and the comment above it already describes it that way. enlargeBubble and shrinkBubble only set the enlarged flag, vibrate, and scale closeButton, so they become enlargeCloseButton and shrinkCloseButton. I'll update the two call sites in updateHoverState. I'll also search the project for any other uses of these private names. No test should see a difference. At most, a check that the snap direction and hover scaling still behave the same.